The deposit screen, like several other screens, builds its Volley requests with a bare numeric method code such as 1. A reader has to know Volley's internal numbering to tell that these calls are POSTs. The request method should be readable at each call site so that maintainers can check and change these requests without guessing.

In deposit_money, two Volley requests pass the literal 1 as the method argument to StringRequest. One goes to the "payment-hash" endpoint and the other to "create-payment". In Volley, 1 is the value of Request.Method.POST, so both calls are POSTs. That matches their getParams overrides, which only take effect for requests that send a body. The problem is readability: nothing at the call site says "POST". I will replace the literal with Request.Method.POST, which means adding the com.android.volley.Request import. I could add a local constant, but the library already provides a named one, and a local copy would just be another thing to keep in step.

The wire behaviour does not change, because the constant has the same value. The listeners, DialogCallback, q1.c0_2 and DepositResponseHandler, stay as they are, and so do the parameter maps. The same cleanup applies to the other screens that use literal method codes, including the GET in WithdrawDetails that uses 0. Some files also pass 0 to getSharedPreferences, which should become MODE_PRIVATE. A test only needs to confirm that both deposit requests still report POST from getMethod().